The realtime sale snapshot processor does not line up with the app's data layer. It calls DAO methods, entity fields, the order notifier and the warning logger by names and signatures that the rest of the project does not use, so it does not build. The sync behaviour should stay exactly as it is. Local sales must still never be overwritten by a lower remote quantity, REMOVED events must still be ignored, and in-progress non-POS orders must still raise an alert. Incoming sales must keep syncing and alerting correctly on devices.

Today the processor reads the local sale with `saleDao.getSaleById(storeId, saleId)` before `processSale` and outside its transaction. When a local sale exists, it fetches that sale's items with `saleItemDao.findItemsForSale(storeId, saleId)`. It writes new or grown items one by one through `insertSaleItems`, inserts remote payments with `insertPayments`, and writes the sale row last. After the transaction, an `IN_PROGRESS` sale whose terminal type is not `POS` goes to `orderNotifier.notifyOrder(finalMergedEntity)`. The builders fill `SaleEntity`, `SaleItemEntity` and `SalePaymentEntity` using `storeId`, `subtotalAmount`, `totalPrice` and `totalPricePaise`. REMOVED events go to `Logger2.logWarningWithoutThrowable(manager.logger, ...)`.

The problem is that none of these names match the data layer the processor runs against. The entities use `shopId`, `subtotal`, `lineTotal` and `lineTotalPaise`. The DAOs expose `getSale`, `getItemsForSale(saleId)` and a generic `insertAll`. The notifier takes the amount, sale id and receipt number as separate arguments. `Logger2.logWarning` is called without passing a logger instance. I am fixing the call sites in the processor to match these. I am not adding alias methods to the DAOs and entities. Aliases would leave two names for the same operation, and other code, such as the printer view model and `RemoteChangeApplier`, is already moving to these same names (`shopId`, `insertAll`, and so on). The `storeId` constructor parameter of the processor can stay. It just feeds the `shopId` field.

Two renames need care, because they change more than the name. First, `getItemsForSale` takes only `saleId`, so the item lookup is no longer scoped by store. That is correct only if sale ids are unique across shops. They are probably UUIDs, but I still need to confirm how ids are generated. If they were not unique, the "new item or larger quantity" comparison could match against another shop's rows. Second, `insertAll` has to keep the conflict strategy the old item and payment inserts had. The merge depends on a grown quantity replacing the existing row, and on a re-processed document not duplicating payments. Its `@Insert` annotation still needs a look.

For the notifier, I pass `finalMergedEntity.totalAmount`, `saleId` and `finalMergedEntity.receiptNumber`. These come from the merged entity, so the alert content is unchanged. The alert condition stays the same: `IN_PROGRESS` and not `POS`, with `buildSale` defaulting `terminalType` to `POS`. For the REMOVED branch, only the logging call changes. The event is still ignored and nothing is deleted. The paise helpers keep reading the `lineTotalPaise` key from the item map, so only the entity field name differs, not the document key.

Beyond this file, `manager.salePaymentDao` must be reachable from the processor, so `RealtimeSyncManager` needs to expose it. The `orderNotifier` signature and `Logger2.logWarning` need to exist as I am calling them. Whatever else the processor touches on the manager should be checked against the same data-layer naming, so the whole module compiles together.

A test should pin down the merge rules through the renamed calls:
- A remote item with a larger quantity (local 2.0, remote 3.0) is written.
- A remote item with a smaller quantity (remote 1.0) is not written.
- A first-time sale compares against an empty item list and writes all items.
- Payments are inserted only when the document has some, and local payments missing from the document are left in place.
- The stored sale row has `shopId` equal to the processor's store and `subtotal` filled from the document.
- An `IN_PROGRESS` non-POS sale calls the notifier once with the total, id and receipt number, and a POS sale does not.
- A REMOVED change leaves the local sale intact.